The animated word list and the Compose code around it refer to runtime types by short names that are hard to follow. The composer appears as `j`, mutable state as `l1_2`, and a disposable effect result as `l0_2`. Anyone reading the recomposition and remember logic has to work out what each name means before they can reason about it. These references should use the readable runtime type names across the affected files, and behavior must stay exactly the same.

Today `AnimatedWordList` stores `words` as an `l1_2<List<String>>` and implements a four-argument function type whose third parameter is `j`. Its `invoke` checks the remembered callback slot against `j.a_2.a`, the empty sentinel, before it builds a `DispatchingFunction1`. These names say nothing about their role. I am replacing them with `Composer` and `MutableState`, because that is how they are used: `composer.B()`, `composer.t()` and `composer.O()` are slot reads and writes, and the holders carry `.value`. This is a rename only. The remember logic, the group keys and the order of slot reads all stay as they are. That matters because, as the comment elsewhere warns, changing the order of `B()` calls makes later casts read the wrong slot.

The same rename has to be applied consistently everywhere these types appear. That includes `EntityExtractionDialog`, where `l0_2` becomes `DisposableEffectResult` for `CloseExtractorOnDispose`, as well as `InboxSpaceHeaderContent` and `InboxComponents2` with their `Composer.a_2.a` sentinel checks and `MutableState` casts. Any file still importing the old names will fail to compile, so the build itself finds leftovers. The unchanged imports such as `w3_2` and `o_2` stay alone for now. No new test logic is needed beyond a successful build and existing UI tests showing that the word list and dialogs still render and recompose as before.